When a root submenu opens from a menu whose context is a wrapped activity, the action-bar handling is skipped. This happens with a themed or otherwise wrapped context rather than the AppCompatActivity itself. The handling should also run when the activity sits behind one or more context wrappers, so those menus behave the same as unwrapped ones.

Today onOpenSubMenu checks whether the menu is its own rootMenu. It then takes menu.context and does a safe cast to AppCompatActivity. If the cast fails, delegate is null and nothing happens; the method still returns true. Menu contexts are often wrapped, for example with a theme wrapper, so the cast probably fails in common cases even though an activity is underneath. In those cases we never reach supportActionBar, the window callback or the isDestroyed check.

I'll add a small private helper. It walks the ContextWrapper chain through baseContext and returns the first AppCompatActivity it finds, or null when the chain ends in a context that is not a wrapper. A direct activity still matches on the first step, so the current behaviour is kept for the unwrapped case. The rest of the body stays as it is. A test should cover three cases: a ContextThemeWrapper around an AppCompatActivity resolves to that activity, a plain application context gives null, and the method still returns true either way.